The top-bottom bitmap merge helper still carries an option to use the wider of the two images as the output width, but callers pass false for it. That unused mode complicates the code and its documentation. The merge should always take its width from the top image, scale only the bottom image to match, and say so in its doc comment.

Right now `mergeBitmap_TB` picks the output width from `isBaseMax`. When it is true, it uses the larger of the two widths and rescales the top image's height to match. When it is false, it uses the top image's width, so the top-height calculation multiplies and divides by the same value and does nothing. The comment also still describes both modes. If every caller passes false, the max branch is dead, so I am pinning the width to `topBitmap.getWidth()` and using the top height as is. For those callers the result should be the same. I still need to confirm across the project that no call site passes true, because such a caller would now silently get a narrower result.

I am keeping the `isBaseMax` parameter instead of removing it, so the call sites keep compiling. The doc comment will record that callers pass false for the parameter. The null and recycled checks, and the integer scaling of the bottom height, stay unchanged. A test should merge two bitmaps of different widths and check two things: the result's width equals the top width, and its height equals the top height plus the bottom height scaled to that width. It should also show that passing true gives the same size.